The activity base class and its supporting MVP types have cryptic one- or two-letter names such as b_2, e, g, h and a_2. This makes SupportActivity and the other screens hard to read and maintain. The whole layer should use descriptive names, with no change in behaviour.

SupportActivity extends com.c.a.b_2, which is an AppCompatActivity subclass. In onCreate it asks the registry a_2 for the binder of the concrete class. For each field, b() creates a presenter, a() assigns it, and the presenter is stored in a list. The presenters are then called through a, b and c in onStart, onStop and onDestroy. None of these names says what it does. I am renaming everything consistently: the base class becomes MvpAppCompatActivity, with the registry, binder, field, presenter and view types named to match, and attachView, detachView and destroyView replace the single-letter lifecycle calls. A partial rename, or wrapping the old names with aliases, would leave two vocabularies side by side, so I am not doing either.

In this file only the import and the extends clause change. The billing handler and the SupportView implementation stay as they are. The real risk lies elsewhere. Every activity, including AboutAppActivity, RulesActivity and ChaptersActivity, plus the generated bindings classes and the registry entries, must move together or compilation breaks. Reflective or string-based references, such as the "mSupportPresenter" field key, probably still need a check. A test should confirm that the presenter field is bound after onCreate and that the view is attached on onStart.